StatusClickListener currently also serves as the click handler for banner items, which routes banner taps through a static method on BannerAdapter. Banner click handling should be owned by the banner code itself, so this listener only deals with its status and dialog cases.

Today StatusClickListener has a constructor that takes a BannerAdapter, an item and an index and sets type to 1. In onClick, the else branch covers every type other than 0 and the other explicit cases. That branch forwards the tap to BannerAdapter.h with the adapter, item, index and view. The coupling is awkward in two ways: this class ends up holding a nullable adapter field only for banners, and the banner behaviour lives behind an unclearly named static entry point.

I'm removing the banner constructor and the else branch, so onClick only handles the remaining explicit cases. Other files have to change with this. Wherever banner views were built with this listener, probably in BannerAdapter, the code needs its own click listener that does the same work with the same item, position and view. I still need to check whether the adapter and index fields are now unused here and can go too. A test should confirm that tapping a banner still triggers the same handling, and that the existing status cases (type 0 and the others) behave exactly as before.